On the forgot-password screen, leaving the app during the SMS code countdown freezes it. When the user comes back, the button stays stuck on its remaining seconds and never becomes usable again. The countdown should pick up where it stopped so the user can resend a code.

Right now a successful send sets isSendCode to false and starts mHandler, which re-posts MESSAGE_START every second and counts mSecond down on the button. At zero the label is restored and isSendCode goes back to true. onPause calls removeMessages(MESSAGE_START) so the handler stops touching the views while paused. Nothing ever re-posts a tick, so after a pause isSendCode stays false for good. sendSmsCode checks that flag, so resending is blocked until the activity is destroyed. I am keeping the removal in onPause and adding an onResume that restarts the ticking.

In onResume I post MESSAGE_START with a one-second delay, but only when isSendCode is false and the handler has no MESSAGE_START already queued. The delay keeps the tick spacing. The hasMessages check stops a resume from doubling the rate. When no countdown was running, isSendCode is true and nothing is posted. The register, edit-mobile and withdraw screens share this pattern and need the same fix, and the header comment should mention onResume.

One case still needs a look: isSendCode may be false while a send request is still in flight. In that case a resume would start ticking before the request succeeds. Tests should pause partway through, resume, and check that mSecond carries on at one per second until the button re-enables.